In NationCompWordFragment, the field that holds the text shown in wordCountView is called studentCount, so it reads like a student tally rather than the word count on screen. Rename it to match its role, without changing what the fragment displays.

Today the fragment reads the argument under the "bundle_match_studentcount" key in onCreateImpl and stores it in studentCount. It then puts it unchanged into wordCountView. The field doc already says that whatever text arrives under that key is shown as is in wordCountView. So the only problem is the name: anyone reading the fragment has to trace the field to learn that it is really a word count. I am renaming the field to wordCount in its declaration, its assignment and its setText use. This is a pure rename with no change in behaviour.

I am keeping the bundle key "bundle_match_studentcount" as it is. Renaming the key would mean finding and changing every caller that builds this fragment's arguments, which probably live elsewhere and still need a look. It would also risk a silent null if one were missed. There are no edge cases beyond that. A check only needs to confirm that the text passed under the existing key still appears in wordCountView.